The main activity class compares against bare numbers in several places: SDK levels 11 and 18, the action-bar home item id 16908332, a show-as-action value of 1, and a permission grant result of 0. Nothing tells a reader what these numbers mean, so each one has to be looked up before the code can be checked or changed safely. The wanted outcome is that every such value is written as the matching named Android platform constant. Behaviour stays exactly as it is today, and the main activity reads the same way as the other activity classes.

Today the main activity gates invalidateOptionsMenu and the reflective setShowAsAction call on SDK_INT >= 11. It passes the literal 1 as the show-as-action mode, tests getItemId() against 16908332 to raise activity_actionbarhomeclick, and delays Back handling with HandleKeyDelayed when SDK_INT >= 18. In onRequestPermissionsResult it reports a permission as granted when grantResults[i] == 0. All of this works, but the meaning of each number sits only in the reader's memory. That makes a bug like a wrong API level, or an inverted grant check, hard to spot in review.

I will replace each literal with the framework constant that has the same value. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 becomes android.R.id.home, and 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants, so they are inlined and the compiled behaviour is identical. There is one caveat: they must exist in the SDK the project compiles against. That is probably already true, because permission handling needs a recent SDK.

The setShowAsAction call still goes through reflection. I could call it directly now that the constant is referenced, but that would change structure and exception handling beyond the goal here. So I keep the reflective call and the try/catch, and swap only the argument. The fully qualified names match the style already used in the file, which avoids adding imports. The unqualified Build in onResume already resolves today, so using Build.VERSION_CODES there needs nothing new.

The same literals appear in settings_pages and pagedisplay, so those classes need the same edit to stay consistent. pagedisplay also compares keyCode against a bare 4, which should become KeyEvent.KEYCODE_BACK. Whoever generates these activity classes probably needs a look too. Otherwise the literals will come back the next time the classes are regenerated.

A useful test is to assert that each named constant equals the old literal. It should also check that a home-item press still raises activity_actionbarhomeclick, and that a granted permission is still reported as true.